The IFSA reject/exception handling leaks JMS resources and can fail on odd messages. If setting up the reject sender fails, the exception queue session stays open. If a report send fails, its sender is never closed. A rejected message that is neither of the handled kinds leaves the new reject message unset. Rejection should be robust and clean up after itself.

In the setup block, `exceptionQSession` may already be created when `createSender(rejectMsgMQQ)` throws. The catch wraps the error in a new JMSException and rethrows it, but the session is never closed, so each failed init leaks one. I close it in the catch, guarded by a null check, before building the wrapped exception. I swallow any close failure with a `LOG.warn` so the original cause still gets through. When building the reject copy, the code branches on the message type, and the last branch handles ObjectMessage. Any other type falls through with `newRejectMsg` still unassigned, and later header copying would probably fail on it. A plain `createMessage()` in a final else gives those a usable, body-less message that can still carry headers and properties.

For the report path, `ReportSender.close()` only runs after a successful `send`. An exception from `setPersistence`, `setPriority`, the header setters or `send` skips it. I wrap everything after creating the sender in try/finally so the close always happens, and the outer JMSException catch keeps its current handling. Tests should cover three things: the session is closed when sender creation fails, the sender is closed when `send` throws, and a plain Message or other unhandled type yields a non-null reject message.